The profile/footprint test taps the top "recommend" button right after MainActivity starts. At that moment a loading spinner may still be showing, and the spinner swallows taps. The test then becomes flaky. It should wait, as a user would, until the screen has finished loading before it taps.

In ProfileAndFootPrintActivityTest, MainActivity is built and set up, and btn_top_recommend is clicked at once. Then the test awaits the FeedAdapter having items. If a LoadingDialog is still up from the startup requests, the click is held off. The feed list then never fills, or fills for the wrong tab, so whether the test passes depends on timing. The same race probably affects the other feed tests that start MainActivity and then click a top tab, such as FeedDetailActivityTest, HomeFeedRowTest and FeedMenuTabActivityTest itself.

I want one shared wait on the test side, next to the existing pause() helper in FeedMenuTabActivityTest. It should await until no shown dialog is a LoadingDialog that is still showing, and each of those tests calls it before its first tap. This is better than adding a longer idle. A fixed delay only guesses at the timing, while checking for the spinner waits for the actual condition that blocks input. Here I need to import FeedMenuTabActivityTest and call loaded() right after setup. The test still pins down that tapping recommend fills the feed list.